Uninstalling any app on the phone wipes this app's Twilio settings: the account SID, auth token, application SID and related values. The full-removal broadcast arrives for every package on the device, and the receiver treats each one as if this app itself were being removed. Only this app's own full removal should clear the settings. Removing some other app should leave them alone, so the user does not have to set up the account again.

Today AppModifyReceiver checks only that the action is ACTION_PACKAGE_FULLY_REMOVED, then clears the stored keys one edit at a time. Clearing APP_SID also stops AlarmBroadcastReceiver from registering the device. The system sends that action when any app is fully removed, and the intent's data is a package URI. The fix is to also require that the data's scheme-specific part equals context.getPackageName(). I considered narrowing the manifest intent filter instead, but I'll keep the check in onReceive. I'm assuming this broadcast always carries data, as the system's does, so I won't guard against a null getData(). That assumption probably deserves a comment or a look later.

The existing test fires a bare sendBroadcast with no data. Robolectric matches manifest receivers by action alone, so that test can't tell packages apart. I'll call AppModifyReceiver.onReceive directly instead, with two "package:" URIs. First comes another package, after which appSid must still be "AP1". Then comes our own package name, after which the test waits for appSid to become null and checks that the other settings are cleared as well. The test name should say both halves.